The record editing screen no longer builds against the rest of the tracking code. It still looks for the blood-pressure threshold helpers and the saved-notes loader in an old `app.bp.core.main.track` location. It also calls a picker refresh method by an unclear short name. Plain Java classes such as the click listeners and the new Java notes activity cannot reach the screen's state as simple fields. I want the screen to compile and behave as before: the same hour, minute and date picker refresh logic, the same status thresholds, and the same note loading.

Right now the activity pulls eleven threshold helpers from `app.bp.core.main.track.storage`. These are the elevated, hypertension stage 1 to 3, and hypotension systolic and diastolic getters, plus `getStatusColor`. It pulls `loadSelectedNotes` from `app.bp.core.main.track`. Those helpers now live in `app.bp.track.storage` as top-level functions in the `BloodPressureThresholdsKt` file class. The notes loader lives in `app.track.ui`, and the Java `EditAddNotesActivity` already calls it as `NoteUtilsKt.loadSelectedNotes(this)`. So the old imports are the cause, and the job is to point them at where the functions actually are. I address them through the same file-class names the Java side uses, so both sides of the project refer to the same functions the same way. The function names and call sites stay untouched.

The second problem is in the three picker setup paths. When the hour, minute or date picker is already initialised (the branch after the tag check), the code remembers the current value. It then calls `pickerView.q(...)` with the new displayed values and restores the selection if it still fits. The name `q` is unclear and does not match the picker's named API. The method I want is `refreshByNewDisplayedValues`, which takes the same array argument. I swap only the call. The logic around it stays exactly as it is. For hours and minutes it keeps the index if `size - 1` is greater than the remembered value (`currentIndex` for hours, `curValue` for minutes), and otherwise falls to the else branch. For dates it keeps the old label if `displayList.contains(oldValue)`, and otherwise the comment says the last entry is chosen. I read `displayedValues[pickerView.value]` before the refresh on purpose, because after the refresh the array differs. That ordering must not move.

Third, the activity's state is read from Java code. `record`, `noteDialog`, `isEditMode` and `noteList` are Kotlin properties, so from Java they only appear as getters and setters. The listener classes in `app.track.ui` (`SaveRecordClickListener`, `DeleteRecordListener`, the pick listeners and others) are probably written to touch these as fields, as the new Java notes activity does with its own public fields. Marking each one `@JvmField` exposes a plain public field without changing Kotlin call sites. I could instead rewrite every Java caller to use accessors. But that spreads the change across many files for no behavioural gain, and `@JvmField` on a `val` of `MutableList` is fine because the list is mutated, not reassigned.

On edge cases, `record` is still nullable and still filled only in `onCreate`. The comment warns that setup methods use `!!`. Exposing it as a field does not change that: a Java caller reading it too early still gets null. `isEditMode` defaulting to false must stay visible as a field with that default.

Other work outside this file still needs a look. I should confirm that every listener in `app.track.ui` accesses these four members in a way that matches field access. I should confirm that no leftover code still imports from the `app.bp.core.main.track` packages. I should also check that the picker class really has `refreshByNewDisplayedValues` with an array-of-strings parameter.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the picker refresh behaviour. Changing the year should keep the selected date label when it exists in the new list, and select the last entry when it does not, for example a 2-29 label. The hour and minute refresh should keep the index when it is within range. A status-color check across the threshold boundaries would confirm that the relocated helpers are the same ones as before.